The TT feed and reward-video loaders each override getAdSourceType() to hardcode their ad format (FEED, REWARD_VIDEO). They should stop declaring the format themselves and let it come from wherever the rest of the bidding loader code decides it. That keeps the format in one place and prevents loader-level drift.

Today TTFeedAdWorker overrides getAdSourceType() to return AdSourceType.FEED, with a comment saying the loader decides the ad format. TTRewardVideoAdapter does the same with REWARD_VIDEO. Both extend AbstractBiddingAdLoader. The need is to stop each loader from asserting its own format. I drop the override from both classes and drop the AdSourceType import, which nothing else in either file then uses. I keep the change to deletions rather than swapping the hardcoded value for some other local lookup, because any per-loader answer keeps the duplication the change is meant to remove.

The risk is what happens once the override is gone. I still need to check whether AbstractBiddingAdLoader, or something above it, provides getAdSourceType(). If it is abstract, neither class compiles without the override. If it has a default, I need to confirm that default still yields FEED for feed positions and REWARD_VIDEO for reward-video positions. Any other subclasses that override it probably deserve the same treatment. A test should load each worker type and assert it still reports the expected ad source type.